On the topic screen, switching tabs before a topic request finishes makes the late result's items get appended under whatever tab is now open, so tabs show mixed or duplicated content. Each tab should only ever show its own topics.

Right now, when a topic result arrives, the handler caches it under msg.arg1 and then adds a view for every category straight into contentLayout. It never checks which tab is currently selected. If the user moves to another tab while the request is in flight, the late response lands on top of that tab's content. The cache key is right; only the display step ignores which tab made the request.

I'll gate the display on the requesting tab still being selected. I'll map arg1 to the five tab buttons, in the order lifeTabButton, newTabButton, specialTabButton, manTabButton, beautyTabButton, and check isSelected(). This relies on arg1 following that order, which I need to confirm where the requests are sent. The rendering moves into a shared showTopics helper so that tab selection can draw the same thing from topicCache. The tab-click path probably needs updating to use that helper, and whether showTopics clears contentLayout first still needs a look. A test should fire a result for an unselected tab and check that the content is unchanged, then select that tab and check that the cached topics appear.